The wallet-home journey tests do not cover the unified home. When the host calls SPWalletApi.wifiStartWalletHome, it should open the host's own page through the UNIFIED_HOME action in the host package. A test should pin this so the routing does not drift into a page the SDK declares.

HomeJobsTest already drives the home flows from hostActivity() and checks what gets started next. For the other home entries, the target is an SDK activity. The unified home works differently. It is the host's own page, so wifiStartWalletHome has to fire the action "com.openpay.action.UNIFIED_HOME" scoped to the host package. The SDK itself does not declare anything that answers it.

Checking only the action string would miss a regression where the intent loses its package. It would also miss one where the SDK starts handling the action. So I take the intent from nextStarted() and assert three things: the action, the package being app.getPackageName(), and that the package manager resolves nothing for it. That last check proves no SDK-declared page catches the intent in the test app. It needs assertNull imported. No production code changes for this journey.